Several call sites in the dialog confirm listener wrap `amountInput` and `dateInput` in explicit casts to `android.widget.EditText` before handing them to `TextJoiner.numberOf`, `TextHelper.textOf` and `TextFormats.isoDate`. These casts add clutter and hide the real types. The same kind of noise appears in other listeners and report code. The aim is cleaner, easier-to-read code with exactly the same behaviour.

When the listener confirms a meter reading, it reads the amount and notes from `amountInput` and `dateInput`. When it confirms a rent payment, it reads the amount and the payment date from those same two fields. Each read casts the field to `android.widget.EditText` inline. I can only drop a cast without changing behaviour if the field's declared type already satisfies the parameter type of `numberOf`, `textOf` and `isoDate`. That is probably true, since the fields are passed as inputs everywhere, but I still need to check the field declarations before I touch anything. If a field is typed more loosely, such as `View`, removing the cast would either fail to compile or shift where a type error surfaces.

I'm leaving the `value` casts alone. `String[]` and `EditText` there come from an `Object`, so those casts are needed. Everything else stays the same: the invalid-amount toast when `montant <= 0`, the status assignment, and the id-0 insert path. The sibling cleanups in the other listeners and the PDF report follow the same pattern, where generic collections already return the element type. No new test is needed. A successful compile should confirm the behaviour hasn't changed.